The `pop()` method in `HttpCallbackServer` names its popped value `obj2`, as if some `obj` existed. Nothing does. The awkward name makes the expired-message handling harder to read. I want a plain, meaningful local name there, with behaviour unchanged. This matches the naming cleanup under way in the related interfaces.

At present `pop()` takes the top entry of `stack` into a local called `obj2`. If that entry is a `Marshalable` whose arguments are exactly one JMS `Message`, it reads `getJMSExpiration()`. When that value is positive and the current time is past it, it logs and replaces `obj2` with a recursive `pop()`. It then returns `obj2`. No `obj` exists in scope, so the "2" suffix suggests something that isn't there. A plain `obj` reads correctly and follows the style of the parameter renames going into `Marshalable`, `InvocationInterceptor` and `TunnelInvocationInterceptor`.

I'm only renaming the local and leaving the structure alone. Turning the recursion into a loop might be worth doing, but it would change structure, and this pass is about naming. Every use in the method has to switch together: the pop, the `instanceof` check, the cast, the reassignment after an expired message, and the return. Otherwise it won't compile. Existing tests around expired-message dropping should pass unchanged. No new test is needed beyond confirming that an expired message is still skipped and that the next entry is returned.